The FAQ screen's Rx consumers are moving to Java classes in the viewmodel package. Those classes cannot reach FaqViewModel's repository or its faqs, loading and error LiveData backing fields today, because they are private Kotlin properties. Expose them so the Java consumers can post results directly.

FaqViewModel keeps faqRepository, faqsData, loadingData and errorData as private vals. It exposes only read-only LiveData getters for faqs and loading. A Java consumer that handles the FAQ list needs to call postValue on loadingData and faqsData, and Kotlin private members are invisible from Java. Making them plain public vals would help, but Java would then go through getFaqsData() and similar getters. Marking them @JvmField instead gives public fields that Java reads directly, as in viewModel.faqsData. The other view models in this effort use the same pattern, so this keeps the callers consistent. The public faqs and loading LiveData stay as they are.

errorData gets the same treatment for the error path. Whether FaqViewModel also needs a static handleError bridge, like the other view models, still needs a look. A test should check that the success consumer posts false to loading and then the received list to faqs.